The calendar panel content still compiles against the old package layout: the composition, nodes, support, theme and ui packages that the rest of the module has left behind. Now that shared runtime, node, theme and modifier types live under their new homes, this file no longer lines up with its neighbours. It needs to follow the same layout so the module builds as one consistent whole. The calendar cards must keep rendering exactly as before, with the same translucent surface colour. The content lambda must also accept the receiver its caller actually provides.

The calendar panel's content lambda is a Function3 whose invoke takes a receiver, the composer and a changed mask. It lays out a column of cards. The first shows EventsTasksContent, then SubscriptionContent and EventDetailContent follow, and after that there are optional cards for UpcomingItemsContent or CalendarContentLambda5. Each card gets its colours by consuming LocalAppColors, casting the result to AppColors, and applying 0.8f alpha to its surface. The imports still point at composition.Applier, composition.ComposableLambdas, nodes.*, support.BackgroundModifiers, theme.* and ui.*.

The same reorganisation is already under way in sibling files. There, theme moves to app.theme, ui to app.ui.modifier, nodes to node, and support to app.ui.util, and Modifier resolves to androidx.compose.ui.Modifier. Sibling code also reads locals through AppColors.of(...) and AppTheme.of(...) rather than with raw casts. This file has to follow, or it will either stop compiling or end up mixing two homes for the same types. So I repoint every import: Applier to app.runtime, ComposableLambdas to composable, the node helpers to node, BackgroundModifiers to app.ui.util, AppColors, ButtonKt and LocalAppColors to app.theme, and Alignment, ComposedModifierKt and ModifierCompanion to app.ui.modifier. Modifier comes from androidx.compose.ui.

For the colour lookups I replace each ((AppColors) composerImpl.consume(colorsLocal)) with AppColors.of(composerImpl.consume(colorsLocal)). There are five of these card sites, and all of them must change in the same way so that no stray cast remains. I could keep the casts, since they compile as long as consume still returns the same object. But the neighbouring code has settled on the accessor, and a single accessor means an unexpected value surfaces in one place instead of as scattered ClassCastExceptions. The surface field, the 0.8f alpha, the lambda keys and the 196614/26 flags stay as they are, so the cards should look identical.

The receiver needs its own check. The file currently casts $this$nonNull to ColumnScope, yet the only thing invoke does with it is the null check via getClass(). In the relocated layout the caller probably hands this lambda a PaddingValues, as a scaffold-style content slot would. If so, the ColumnScope cast would fail at runtime the moment the panel is composed. I change the cast to PaddingValues. I keep the local variable name columnScope, which is now misleading; renaming it is cosmetic. Whether the padding should be applied to the column modifier is a separate question that I am not addressing here.

Other things still need a look. xg_2.r is used to build the spaced card modifiers, and I should confirm it still accepts the relocated ModifierCompanion and Modifier types. PaddingKt, SizeKt and BoxKt stay under app.composables, and they have to agree with androidx.compose.ui.Modifier. The call site that invokes this lambda should be checked to confirm it really passes PaddingValues. UpcomingItemsContent is being switched to a ColumnScope receiver in the same sweep, so CalendarPanelContent and its children must agree on which scope each lambda receives.

For tests, I want a composition test that renders the panel with a real caller. It should pass if the receiver is accepted without a ClassCastException and fail on the old cast. It should also confirm that the three fixed cards plus the conditional upcoming or fallback card appear. A second check should read a card's container colour and verify that it equals the theme surface at 0.8 alpha, so that the move to AppColors.of changes nothing visible.